Deleting selected notifications on the notification list screen can also hide notifications that were never selected. This happens when an unselected notice's ID appears as part of a selected one's, for example "1" inside "12". Only the selected notices should disappear. Separately, when notifications load after the empty-state view was visible, that "no data" view stays on screen over the list and should be hidden.

After a delete, the list is filtered locally and not fetched again. Each bean is kept only when `selectId.contains(bean.getNOTICE_ID())` is false. `selectId` is a comma-joined string of IDs, so this is a substring test. A bean whose ID is a fragment of any selected ID, or that matches across a comma, gets dropped as well. I'll split `selectId` on "," and test membership in the resulting list with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. That gives exact-ID matching and keeps the existing local filtering. Wrapping the string in delimiters would also work, but it is harder to read. If `selectId` might hold spaces around the commas, the split tokens would be off. I should check how it is built, because it is probably joined without spaces.

In the load-success branch the code makes `listview` visible when it is GONE, but it never hides `nodataLinear`. An earlier empty result can therefore leave the empty view showing. I'll set `nodataLinear` to GONE there. A test should delete notice "12" and check that notice "1" remains, check that selected IDs are removed, and check that the empty view goes away once data arrives.